The sync helper update4ZY_prevVersionNo throws a NullPointerException when no stored row exists for the given key. This happens for the detail-info form table and the other tables that share the helper. A missing row should simply mean nothing is updated, and the method should return 0, so that sync runs do not crash.

Right now update4ZY_prevVersionNo fetches the stored row with selectByPK_physical using print_temp_id and pk_id. It then reads eo.getNow_version_no() and eo.getPrev_version_no() without checking the row. When that key has no row, eo is null and the comparison throws. The comment above the check even records this behaviour. The method already returns 0 whenever the version window test fails, so "no row" fits naturally as one more reason to skip. I'll put eo != null as the first conjunct so it short-circuits before any dereference. A separate early return would also work, but the single guard matches the existing structure. The same helper pattern exists in many sibling DAO util classes, and each needs the identical guard, plus the updated comment where its comment records the exception.

Tests should pin down three cases. A missing key returns 0, makes no update call and throws nothing. Stored prev 3 and now 7 with incoming 5 still sets prev to 5 and returns 1. Incoming values outside the range (prev, now] still return 0.